DeviceInfo2.dpToPx gives wrong results. It converts in the wrong direction, from px to dp, and truncates fractional input, so layouts that depend on it come out the wrong size. It should return a real dp-to-px value for both float and int input. Hot paths also need a dp-to-px lookup that converts each value only once and reuses it.

Today dpToPx(float) casts the value to int and passes it to ScreenUtils.pxToDpWithContext with the application context. That does the inverse conversion and drops any fraction, so every caller that expects pixels gets a much smaller number. I'll have it delegate to ScreenUtils.dpToPx(float), the same helper the Kotlin callers will use once they move from ScreenMetrics to ScreenUtils. I'll add an int overload that forwards as a float, so int callers land on the same path explicitly. Any callers still using ScreenMetrics probably need a look.

For repeated conversions I'll keep a static SparseIntArray that maps each dp to the result of scaleSize. Access is synchronized because the array is not thread-safe. I check with indexOfKey rather than get-with-default, so a cached value of 0 still counts as a hit. Values are kept for the life of the process, so a later density change is not reflected in them. Tests should check that dpToPx(16f) matches ScreenUtils.dpToPx(16f), that the int and float overloads agree, and that the cached lookup equals scaleSize and returns the same value on repeat calls, including for 0.